File helpers are split between two classes, FileUtils and FileUtils2, with overlapping jobs such as finding a line in a file, reading a file's contents, copying assets and creating or deleting files. Callers like the CPU and memory readers, the downloader and the proxy APK installer use FileUtils2. Contributors have to guess which class to use, and fixes to one copy miss the other. All code should use the single FileUtils class, with no change in behaviour: the same CPU details, memory totals, downloads and asset installs as today.

CpuHelper reads almost everything through FileUtils2. countProcessorLines reads the whole cpuinfo file with readFileContent. The CPU feature block collects five lists with findLines for the implementer, architecture, variant, part and revision keys. The max-frequency scan parses readPathContent output with Integer.parseInt. The BogoMIPS fallback, the build.prop lookup of ro.chipname and ro.board.platform, and readCpuInfoField all use findLine. Outside this file, MemoryInfo calls findLine on /proc/meminfo, ProxyApkInstaller calls copyAssetToFile, and Downloader calls createDir, deleteFile and copyFile.

The problem is not a wrong result. Two helper classes share the same purpose, so callers pick one at random. I want one name for file helpers, so every call site should go through FileUtils.

Another option is to keep FileUtils2 as a thin deprecated wrapper that forwards to FileUtils. That leaves both names in autocomplete, and new code would keep picking up the old one. Since every use is a plain static call, I'd rather switch each caller directly. That only works if FileUtils offers every method these callers need, with the same signatures: readFileContent(File), readPathContent(String), findLine(String, String), findLines(String, String) returning a List<String>, copyAssetToFile(Context, String, String) returning a boolean, createDir, deleteFile and copyFile. Where FileUtils lacks one, it needs to be added there before the callers switch. Other files outside these also change, and I still need to search the project for any remaining FileUtils2 references before the class can go.

Semantics matter more than names here. CpuHelper guards every findLine result with TextUtils.isEmpty, so FileUtils.findLine must return null or empty for a missing file or an absent key, and must not throw. The samsung branch also depends on an empty result from the ro.chipname lookup to fall through to ro.board.platform. The feature lists are built inside a try, and the frequency parse sits inside a catch of Throwable, so an exception from those helpers is absorbed either way. The frequency parse does need readPathContent to return the same text, probably trimmed the same way, or parseInt starts failing silently and the BogoMIPS path takes over. The match rule for findLine, whether it is a prefix or a contains check, should also be the same, because the keys are things like "CPU part" and "MemTotal:".

Downloader's copyFile and deleteFile run at the end of a download and when a removed download is cleaned up. copyAssetToFile's boolean decides whether the proxy APK gets installed. Any change in how these report failure would change visible behaviour, so I'll compare those implementations as well.

For tests, I'd run CpuHelper against a fixture cpuinfo and build.prop and check that the core count, feature strings, hardware name and frequency come out as they did before. MemoryInfo should still turn a MemTotal of 3906148 kB into 3814 MB and return 0 when the line is missing. I also want a test that copies an asset to a file, and one for the downloader's temp-to-destination copy.